Screens opened through the shared test launcher never get their bound services. When an activity started this way binds the audio player service or the audio cache service, Robolectric has no binder for it, so the service connection never fires. Any screen test that depends on playback or caching therefore runs against a screen that is missing its services. Launching from the launcher should give each screen the app's real services, connected the way Android would connect them, with media sources reporting a usable length.

Today StartApp.launch builds the launcher intent, queries the package manager for matching activities and starts the launcher activity. Nothing tells Robolectric what bindService should return. The screens bind AudioService through the action ending in audio.action.START and bind AudioCacheService through a plain intent. Without a registered binder the ServiceConnection is never called back. The new player tests get around this in their own @Before. There they build both services with Robolectric.buildService and register each onBind result with setComponentNameAndServiceForBindServiceForIntent. They also set a ShadowMediaPlayer media info provider with 60000 ms duration.

I want launch() itself to do this wiring. Then every test that goes through the launcher gets working bindings without copying that setup. I'll add a small generic bind helper. It sets the intent's class to the service type so the registered intent matches what the screen sends. It creates the real service and passes its onBind binder under the matching ComponentName. It returns the service so callers can inspect it. One thing to check is the intent matching. Robolectric compares intents, so the action and component have to match exactly what the activities use. The cache intent has no action, and the player intent carries the START action. A test should open a screen through launch, idle the main looper, and confirm that the connection reached the real service and that media reports a 60-second duration.